The AEGL DAOs stop compiling against the shared data-access utility library. The library's base DAO now gets the table name, primary key and column list differently. `UfUnit` has moved into the utility library. The query lookup no longer promises a non-null result. `AeglDAO` and its sibling DAOs need to build against the updated library again. Looking up AEGL data for a substance with no row must be handled honestly rather than assumed to always succeed.

Today `AeglDAO` stores `TABLE_AEGL`, `COL_AEGL_ID` and `COLUMNS` in private vals and exposes them by overriding `getTableName`, `getPkName` and `getColumnNames`. The utility `AbstractDAO` apparently now declares these as overridable properties. So the getter overrides no longer match anything, and I can simply declare `override val` for each with the same constants. The same pattern applies to `AeglStageDAO` and `AspireLogisticRegressionDAO`, so I'll make them consistent. The `UfUnit` import also has to point at its new home in the utility package, here and in the data class that uses it.

`retrieveBySubstance` returns whatever `this.retrieve(queryBuilder)` yields. That now appears to be nullable, which makes sense because a substance may have no AEGL row. I could force it non-null with `!!`, but that turns a normal "no data" case into a crash. Widening the return type to `Aegl?` is the truthful choice. Every caller of `retrieveBySubstance` then needs a look, probably the `Aegl` data class among them, so they handle null instead of assuming a value. A test should check two things: a substance with an AEGL row yields a populated `Aegl`, and an unknown substance id yields null rather than throwing. It should also confirm that `tableName`, `pkName` and `columnNames` still report the same constants as before.